PeacefulInsect, like the other mod entities, still overrides the old damage method, which no longer fits the updated Minecraft API, so the class won't compile. Insects need to keep playing their hurt animation when they take damage after the port.

PeacefulInsect overrides hurt(DamageSource, float), calls super, and triggers ActionAnimator.playHurt(this) only when the damage actually lands. On the Minecraft version we are moving to, the server-side damage entry point appears to be hurtServer(ServerLevel, DamageSource, float). So the old override no longer matches anything and @Override fails. I am porting the same pattern in NeutralMeleeArthropod, Snake and SeaCreature, and in DeadlyVenomEffect's tick call, so this class should follow suit.

I keep the structure unchanged. I rename the override to hurtServer, take the ServerLevel parameter, pass it through to super, and keep the conditional playHurt call. That needs a ServerLevel import. One option would be hooking a client-side path instead, but the animation should stay tied to the authoritative damage result, which is what it is today.

It still needs a look whether playHurt works correctly when it is invoked only server-side. A test should confirm that a damaged insect plays its hurt animation and that a rejected hit, for example from invulnerability, does not.